The find screen has its account-disabled check and its nearby goods list calls pinned to a fixed, hard-coded server address. Every other request follows the app's shared server base. When the backend moves or the base changes, these two calls keep hitting the old host. They should follow the same configured base as everything else.

Today `jinyong()` posts the phone number to a literal full address ending in `/Validate.asmx/YZState`. `getlist()` posts phone, latitude and longitude to another literal ending in `/Base.asmx/disJsonInfo_Goods`. The shared `URL` class already builds endpoints as `IP + path`, for example `PHONE_YZM` and `PHONE_YZM_FORGET` under `/Validate.asmx`. These two strings are the odd ones out: changing `IP` leaves them pointing wherever they were typed. I could patch the host inside each literal, but that only moves the problem. The cleaner fix is to route both calls through `URL`.

So I'm adding `YZ_STATE = IP + "/Validate.asmx/YZState"` next to the other Validate entries. For the goods list I'll use `URL.FIND_GOODS`. I still need to confirm that it exists and resolves to `IP + "/Base.asmx/disJsonInfo_Goods"`, and add it if it doesn't. The request parameters and callbacks stay exactly as they are. Other screens probably hard-code the same endpoints, so that is worth a search. A test should check that both requests resolve to `IP` plus the same path and carry the same params.